The horse inventory screen uses the wrong names for things in the GUI layer and fails to work with it. It calls `getName()` on inventories, binds its texture through a network manager instead of the texture manager, uses a helper class and a `render` override that the screen base class does not use, and refers to the client as `gameClient`. The screen should compile and behave like the other container screens. It should show the horse and player inventory titles, draw its background texture, and track the mouse for the horse preview.

Right now `drawGuiContainerForegroundLayer` gets the titles through `horseInv.getName()` and `playerInv.getName()` and then calls `getFormattedText()` on them. That is probably wrong, because formatted text should come from the display-name component, which is `getDisplayName()`. The background layer binds the texture with `gameClient.getNetworkManager().bindTexture`. Binding a texture is a job for the texture manager, not the network layer, and the client field on these screens is `mc`. The same fix is being made in the beacon and stats screens, which both move from `minecraft`/`client` to `mc`, and the beacon screen also moves from `getNetworkManager()` to `getTextureManager()`.

The mouse-tracking override is named `render` and calls `super.render`. If the base screen draws through `drawScreen`, this override never runs. Then `lastMouseX`/`lastMouseY` never update, and the horse preview will not follow the cursor. I'm renaming it to `drawScreen` and keeping the super call, so the base rendering still happens after the fields are stored. The entity preview helper should be `GuiInventory.drawEntity`, not `InventoryScreen`. Its arguments, offsets and scale stay exactly as they are.

I'm only renaming calls, not adding wrapper methods, because the other screens are being brought onto the same names. I still need to check that `GuiInventory` is imported here and that the `@Override` on `drawScreen` resolves against the base class. A good check is to open a horse inventory and confirm that both titles show, the background texture draws, and the horse model turns to follow the mouse.